Producing a KML export of a network means calling the exporter step by step: polylines, DXF polylines, terrain bounds, edges and nodes, in the right order. That sequence is repeated by hand wherever KML is needed. There should be one shared way to turn a network into KML text, so callers and tests cannot drift apart.

Today the test helper `export` builds a `KmlExportAdapter` from `network.getEnvelope()` and then exports each part in turn: `getPolylines()`, `getDxfPolys()`, `getTerrainBounds()`, `getEdges()` and `getNodes()`. After that it takes `getKml()` and parses the result as an XML document. The same ordered recipe probably exists in the example or application code that writes KML. If one copy gains or drops a step, the test no longer checks what users actually get. I want a single `exportKml(network)` on `ExportExample` that returns the KML string, and the test should call it, not redo the steps itself.

The helper has to keep the exact order and the same sources, DXF polys included, so the output does not change. Other places that run the sequence by hand still need a look, so they can move to the shared helper. The existing tests on the parsed document should still pass unchanged. That pins down that the shared path emits every element those tests check.